The BES dial drawing helpers are split across classes with different names, so one call site uses BesDialHelper and another uses BesDialComposer for the same kind of work. The goal is to have a single place for these utilities and point every caller at it, so watch preview composition stays consistent.

Right now `composeWatchPreview` handles the "LS17" case by calling `BesDialHelper.drawHighlightFrame(this, frontBitmap, 234, 276)`. Meanwhile `BesDiyWatchFaceHelper` calls `drawHighlightFrame`, `composeRoundedBitmap` and `buildDialDfu` on `BesDialComposer`. Having two objects that both offer `drawHighlightFrame` invites drift. I'm consolidating these into one `BesDialUtils` object in the same `bes` package. Keeping both old names as thin wrappers would leave the ambiguity in place, so every caller moves to the new name.

In this file that means a one-line import swap plus the LS17 branch. The arguments stay 234 by 276, and the other device branches, such as "S003" with its 2.25f scale, stay untouched. Elsewhere, `styleBitmaps` becomes internal, and `DiyPlateColorItem` is now imported from `app.device.dial`, so those imports need updating too. Any remaining references to the old class names probably need a search. A test should confirm that the LS17 preview output is unchanged and still sized by the 234x276 frame.